Both ArcticActionTest and ResFactoryTest hand-roll the same loop that loads an asset group frame by frame: a listener that flags completion, then polling assets.handler(). The duplication should go, with each test loading a group in one call. A stuck load should also fail with a message saying what was being waited for.

Today ArcticActionTest's start() sets up a listener whose loadFinish sets a flag, calls Director.getIntance().assets.setStated(3, ...), and then asserts that game.runUntil, polling assets.handler() until the flag is set, succeeds within 30. ResFactoryTest has the same block as a private load(stated). The logic belongs in StartedGame, next to the frame-driving helpers, as loadGroup(stated). It should go through waitFor rather than runUntil, because waitFor fails with a description ("asset group " plus the number) and with what the screen shows, rather than a bare assertTrue failure.

In this test the call becomes game.loadGroup(3). The Assets import becomes unused and goes. assertTrue may still be used by the test methods, so I need to check before dropping that import. The timeout moves from the literal 30 to waitFor's TIMEOUT_MILLIS, which its doc describes as 30 s. I still need to confirm that this matches the old runUntil limit. The existing tests exercise the helper, so the new version has to load groups 3 and 2 as the old code did.